On a Wi-Fi-only device (a tablet with no mobile network) that has Wi-Fi switched off, opening the "good benefit" brand page from a home tile must still tell the user there is no network, using the app's usual no-network message. It must not crash and must not show nothing. This case differs from a phone that is simply offline, because the device reports no mobile network at all. It is easy to break without noticing. The brand tests should guarantee this outcome so it stays correct.

The brand tests already open screens the way a user would. They build a plain home Activity, hand a tile Item to ListTypeListener.gotoList, then start the resulting activity from the intent returned by next(home). None of them change the connectivity state. So the network check in GoodBenefitActivity only ever runs against Robolectric's default connected network. The case I care about is a device whose ConnectivityManager has no mobile network info at all, so asking for TYPE_MOBILE gives null, and whose Wi-Fi info exists but is disconnected. A check that reads the mobile info without a null guard would probably fail there. I still need to look at how the app's connectivity helper reads these values. That tells me whether this test only pins current behaviour or exposes a bug.

I want a real end-to-end test, not a unit test on the helper. The user-visible result is the toast, and the route from tile to activity is part of what could go wrong. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow. I set TYPE_MOBILE to null and give TYPE_WIFI a ShadowNetworkInfo.newInstance in the DISCONNECTED state that is not available. Then I build a tile with id "103", clientOp "20" and type "2", the values I expect to lead to GoodBenefitActivity, and start it. The assertion compares ShadowToast.getTextOfLatestToast() with home.getString(R.string.msg_no_network), so it follows the resource rather than a hard-coded string.

One edge case is that Robolectric's active network info is separate from the per-type infos. If the app checks getActiveNetworkInfo, the default connected state may hide the Wi-Fi-off condition. So I must confirm which call the helper makes, and clear the active info as well if needed. The test also needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast.